DataStore's per-field accessors (getValueFor, addValue, setValueFor, hasValueFor) take the writing-system Entry type, so callers that hold WritingSystem fields cannot key values by them. This affects Sense2 glosses, Note values and DataBundle. The store should be keyed by WritingSystem so that gloss, note and translation lookups type-check and keep working consistently across the model.

Right now DataStore is an insertion-ordered list of FieldValue. Its field-keyed methods take org.renvaren.app.lib.model.writingsystem.Entry. They compare fields by reference and act on the first match, and setValueFor does nothing when the field is absent. The callers are moving to WritingSystem: Sense2.getGloss, addGloss and matches, Note.addValue, and DataBundle. So I am changing those four signatures and the import to WritingSystem and leaving the loop bodies alone. A separate overload or an adapter would keep two field types alive, and reference comparison would then quietly fail across them. FieldValue's constructor probably has to accept WritingSystem as well, and that still needs a look.

The first-match, reference-equality semantics are unchanged. That is why the Sense2 callers that replace a value should use setValueFor. Calling addValue would append a duplicate that getValueFor never returns. Tests should pin down these behaviours: addValue then getValueFor returns the value for the same WritingSystem instance; setValueFor on an absent field adds nothing; and with two entries for one field, the first one wins.